The radio item binding calls the shared data-binding base through opaque short names (W0, K, f0). Other bindings, such as the web view binding, already use readable names for the same operations. The radio item binding should match them, behave exactly as before, and be easier to follow.

Today the constructor maps four view slots through ViewDataBinding.W0. executeBindings tints the radio button with viewState when dirty mask 3 is set and ViewDataBinding.K is at least 21. The setter sets bit 1 of dirtyFlags, then calls f0 and requestRebind. From how they are used, these appear to be the layout mapping, the SDK level and the change notification. WebViewBinding and the activity that drives it use mapBindings, SDK_INT and notifyChange for those same roles, so I'll switch to those names.

The dirty-flag handling, the slot count and the SDK threshold stay unchanged. I am only renaming, not refactoring. The comment above the tint check still mentions K, so it needs a look so it doesn't drift from the code. Any other callers of the old names probably need the same update. A test should check that the four slots are mapped, the tint is applied after setViewState at API 21 or higher, and a rebind is requested.